On the experience-card screen, the two tabs share a single list and the same count views. If the user switches tabs while a request is still loading, whichever response arrives last fills the list. The user can end up on the "1" tab looking at status "0" cards, or the reverse. A failed request for the tab they already left can also hide the loading spinner and show the empty image on top of the tab they are now viewing. The screen should only ever show data and loading state for the tab that is currently selected.

Each tab's click handler restyles the tab headers and then fires its own request: getliushui for the status "0" tab and getliushui1 for the status "1" tab. Both callbacks write to the same shared views. onResponse clears its list, refills it, and sets a new TiyankaAdapter or the weishiyong equivalent on lvListview. The shared comment already says it plainly: whichever request finishes last decides what is shown. onError hides rlLoading and shows ivShouyi whatever tab is active. Because the clear-before-refill only prevents duplicates within one tab, a quick switch between tabs still lets a late response from the tab that was left overwrite the one the user is looking at.

My fix is to record which tab is selected in a field on the activity. It is a string "0" or "1", set in each click case before the request goes out, and it defaults to "0". At the top of every callback, both onResponse and onError, I return early unless the field still matches the status that request was for. I considered cancelling the in-flight call. I'm not sure OkHttpClientManager exposes tags or cancellation, and the early return is simpler and covers the error path too. A request-id counter would also handle two taps on the same tab, but those responses carry the same status and both clear before they fill. The later one simply wins and its data is correct either way. Callbacks probably run on the main thread, like the click handlers, so a plain field with no synchronization should be fine. That is worth confirming in OkHttpClientManager.

One edge case: when a stale response is dropped, rlLoading is left as it is. That is what I want, because the current tab's own request is still pending and will hide it. The else branches in onResponse for empty data also sit after the guard, so a stale empty result can no longer blank out the current tab. The initial load probably goes through getliushui while status is "0", and that case keeps working without any change. I should check onCreate to confirm which request runs first.

For testing, the thing to pin down is ordering. Tap tab "1" while tab "0"'s request is pending, then deliver the "0" response after the "1" response. The list and counts must show the "1" data. An error delivered for the tab that was left must not change the loading or empty views. Returning to a tab and getting its own response must still fill the list without duplicates.